The bottom-sheet and centered dialogs declare their binding through an unclear type, `o0.a_2`. They also apply their window layout through an opaque helper, `android.support.v4.media.a_2.u`. Both are hard to follow. The dialogs should use the standard view-binding type and plain Window calls so the window setup is readable and maintainable.

In PolicyDialog, `createBinding` inflates the layout, checks for required children such as the close button, and returns an `o0.a_2`. The window setup sets gravity to BOTTOM and width to MATCH_PARENT. It then hands the window, the params and a 0 to `android.support.v4.media.a_2.u`. That helper's name says nothing about what it does. I read it as applying the attributes and giving the window a transparent background, which the 0 probably stands for. I'll write those two calls directly: `window.setAttributes(params)` and `setBackgroundDrawable(new ColorDrawable(0))`. The return type becomes `androidx.viewbinding.ViewBinding`.

The same pattern appears in ExportFormatDialog, BindPidFragment, ContactDialog, AgreeDialog, SimpleConfirmFragment, TitleInputFragment, WorkNameFragment, AgreementFragment2 and CouponDialog, so they all get the same edit. Each keeps its gravity, whether BOTTOM or CENTER. I still need to check that BaseBottomFragment's abstract `createBinding` and the concrete binding classes match the new type, or the overrides won't compile. A test should confirm each dialog gets a transparent background, full width and its expected gravity.